The wheel design screen and its picker still use the old wheel inventory and shop list. They need to work with the headwear state and the purchase dialog. Designs the player has never owned must still get a row, and ownership must refresh after buying in the picker.

Right now getCost refreshes ownership of every WheelDesignItem only when `visible` is set. The list is built from `state.inventory.getItem(slot)` for each ItemSlot, and each result is cast to WheelSelection to make a row. WheelPicker now extends ItemPurchaseDialog and reads the selection from `state.slot.selectedItem`, so this screen has to read from `state.slot` as well. I use `getOrCreate` instead of a plain lookup, probably so a slot with no stored entry still yields an item. A null would pass the cast and break the row. This matches what `findFood` does in FoodGameState.

For the refresh check I switch to the `closed` flag. The comment says the refresh is meant to catch purchases made in the picker, so it should run once the picker has been shown and closed. I still need to check that `closed` is set on that path and is not left stale between openings.

A test should confirm three things. First, the list has one row per slot, including designs never owned. Second, buying a design in the picker and closing it updates that row's ownership. Third, closing the picker restores the saved wheels over any preview.